RepaActivity's Compose helpers have names that say nothing about what they do: t0_2, v0_2, w0_2, x0_2, b1_2, c1_2 and h_2 in l6, b_2 in q0. The app-wide recording flag is just l6.b_2.e. Anyone reading the activity has to open each class to learn that one is a restart lambda, one is button content and one is a recording listener. These helpers serve only this activity, so they should have names that describe their roles and sit next to it. Behaviour must not change.

RepaActivity hands several small function objects to the composer. Three composables set their restart scope to a t0_2 that carries an index: 0 for showSpinner, 1 for showActionButtons and 2 for showBloodPressureGauge. The action buttons get their content from l6.v0_2, with 0 for the recording button and 1 for the alarm button. showToggleSlider remembers an l6.w0_2 as its LaunchedEffect and restarts through x0_2. showMetricRow restarts through q0.b_2 with force 1. The gauge builds a b1_2 content object and installs an l6.h_2 as the change listener on hasStartedRotation. onCreate sets a c1_2 as the root content. onResume checks l6.b_2.e to decide whether to pause or resume the ad manager. Every one of these names is opaque, and several comments in the activity have to explain them in words.

The cause is structural as well as a naming problem. These classes live in l6 and q0, away from the only class that uses them, and all of them except w0_2 import RepaActivity back. I want to give each class a name that matches the role its own doc comment already states. I also want to move them into com.example.compose3 next to RepaActivity. Then the activity no longer imports l6.* or q0.b_2, and the helpers no longer import RepaActivity. The unnamed.AppOpenAdManager import goes away as well, so AppOpenAdManager probably needs to be reachable from the activity's own package. I still need to check where it ends up and who else uses it.

The code offers another option: turn these into anonymous classes or lambdas inside the activity. I am not doing that. The integer discriminators are part of how the restart callbacks and button contents are shared across call sites. Keeping them as named top-level classes keeps that dispatch exactly as it is and keeps the edit mechanical. The only change is to names and packages. Constructor arguments, the 0/1/2 indices, the force value of 1 and the composer keys all stay the same.

There are a few edge cases to watch. q0.b_2 came from a package that might hold other classes or callers. I need to confirm that nothing else constructs it before I move it. The static flag l6.b_2.e becomes a named running field. h_2 already writes it and onResume reads it, but any other reader of the old field must be updated too, or the build will break. The listener calls activity.appOpenAdManager.pause, so that field has to stay reachable from the new package. The comments in the activity that name the old classes also need updating, such as the "three t0_2 callbacks" note, the "only the b1_2 built in this call" note, the MediaPlayer note about b1_2 receiving null, and the onResume note about l6.b_2.e. Otherwise they will point at classes that no longer exist.

Other files change along with this one: each moved helper gets a new package declaration and class name, and any RepaActivity import it has is dropped. Anything else in the project that refers to the old names also has to be found and switched over. A project-wide search for each old qualified name is the way to confirm that nothing is left.

Since behaviour should not change, a test should check that it really stays the same. The restart object for each of the three indices should call back into the matching composable. Action button content 0 and 1 should drive recording and the alarm respectively. The recording listener should set the shared flag and pause the ad manager when a recording starts. onResume should pause rather than resume while that flag is set. Beyond that, the project must compile with no leftover references to the old l6 and q0 helper names.